PlayerSettingsViewModel pulls in the app's dependency locator under the alias RepositoryFactory, so the name in the file does not match the real object and suggests a separate factory type. This makes the code harder to read and search. The view model should refer to the locator by its actual name everywhere, with no change in behaviour.

Today the view model imports app.di.ServiceLocator and renames it RepositoryFactory. Each repository property (settings, session, resume, watchHistory) binds that alias to a local named factory inside a run block and calls the matching method with context = app. The api property calls xtreamApi() on the alias directly. The alias adds nothing. It only hides which object is really being used, and a search for ServiceLocator finds only the import line in this file. I will drop the "as RepositoryFactory" part of the import and replace every use of the alias with ServiceLocator.

I will keep the run blocks and the local factory variable as they are, so the change stays a pure rename and is easy to review. Nothing that gets called changes, so behaviour stays the same. The other files that change alongside this one probably hold similar alias uses that I should check. No new test is needed beyond the module compiling and the existing view-model tests still passing.